The friend list screen still uses string resources with screen-prefixed names such as `main4_delete_friend_hint` and `main4_delete_friend_failed`. The rest of the app is moving to plain, descriptive resource names. This screen should follow that convention so that string and resource names stay consistent and easy to find.

In `MainFriendFragment`, a long press on a friend opens a confirmation through `CustomDailogFactory.showAlertDialog` with `main4_delete_friend_hint`. When the delete request fails with an error that is not a network exception, the fragment shows a toast from `main4_delete_friend_failed`. The `main4_` prefix seems tied to an old screen numbering, and the unclear name says nothing useful. Other screens are dropping the same kind of prefix in this effort: `nb8_`, `ble12_` and `webprint_` become names like `template_deleted`, `bt_connect_fail` and `web_print_no_page`. So I'll switch to `delete_friend_hint` and `delete_friend_fail`, matching the `_fail` ending used for `bt_connect_fail`.

This is only a rename. The dialog flow, the network-exception branch and the error handling all stay the same. The string resource files need the entries renamed, and the translations need a look as well. I still need to search for any other references to the old names, including tests. Any test asserting the failure toast should look it up through the new id.